Several test classes fill in the login and registration forms themselves: they set the email, password and confirm fields and press the button. The same few lines are copied in LoginTest, RegisterTest, HomeHistoryTest and the base test case's login helper. Any change to the form's view ids means editing every copy. Tests that drive these forms should share one way of doing it, and the behaviour under test should stay the same.

Right now AppTestCase.login launches LoginActivity, sets login_edt_username and login_edt_password, clicks login_btn_login, and then follows into MainActivity. LoginTest repeats the same sequence by hand in its submit helper, because it wants the LoginActivity itself and not the MainActivity. It has to inspect failures there. Registration is worse. HomeHistoryTest and RegisterTest each set the three register fields and click register_btn_register, and RegisterTest goes through its own field helper to do it.

I'll split login in two. A protected helper fills the form, submits it and returns the LoginActivity. login then calls that helper and follows into MainActivity, so its callers see no change. For registration I'll add a static helper that takes an already launched RegisterActivity instead of launching one. RegisterTest keeps its own activity instance, and HomeHistoryTest launches before it submits. That lets each caller own the launch step. Once this is in, HomeHistoryTest's EditText import is no longer used and has to go.

No new behaviour needs a test. The existing login, register and home-history tests should pass unchanged, and that shows the shared helpers fill in the same fields and click the same buttons as the copies they replace.